Call sites across the app still invoke the CommonUtil toast helper under the name showToast, while the shared utilities are being moved to clearer, more specific names. This screen for editing the allocation sender or recipient details shows several validation toasts: an incomplete picked contact, and empty name, phone, area or address. Those calls need to follow the rename so the screen keeps building and the same messages still show.

Right now this activity shows its messages through CommonUtil.showToast in two places. The first is the contact-pick handler, which refuses a contact whose area is empty and leaves the form alone. The second is the submit validation, which checks name, phone, area and location in that order and returns at the first empty field. The helper is being renamed to showToastText, alongside other renames in the same pass such as isClickAllowed becoming isNotRapidClick and HttpRequestUtils.get becoming httpGet. That means every caller has to move over. I'm not keeping a deprecated showToast alias forwarding to the new name. The other screens in this pass just switch to the new name outright, and a lingering alias would let old calls creep back in.

The work is a mechanical substitution. The arguments stay the same: mContext in the list handler and the explicit activity reference in validation. The message strings stay as they are. The control flow is untouched, so each failed check still returns before the result is written to the shared logisticsResult. I should search the whole project for leftover showToast calls, because other callers beyond the ones I touch here probably exist, and the build is the first check. A test worth having submits the form with each field empty in turn and checks that the matching message appears and nothing is saved. It should also pick a contact with no area and confirm the form fields stay unchanged.